Our wire models pair each Moshi `@Json` name with a second field annotation, `feu`, imported from `unnamed`, whose meaning is unclear. Gson-side key mapping should use Gson's own standard annotation, so readers can recognise it and both libraries visibly map the same JSON keys.

Right now `WirePushNotificationCommand` marks `commandName` and `parameters` twice. `@Json(name = ...)` gives Moshi the keys "command_name" and "parameters", and `@field:feu(...)` repeats the same strings. I plan to swap `feu` for Gson's `SerializedName`, keeping the exact key strings and the `@field:` use-site target. Gson reads backing fields, so that target should stay. The defaults (empty string, `emptyMap()`), the `@JsonClass(generateAdapter = true)` setup and the Moshi names stay as they are, so Moshi codegen should behave as before.

The same import appears across many wire, request and response classes, so I have to change them all together. `AdjustInventoryCountResponse` uses `@feu` with no use-site target, and I'll keep it that way rather than change where the annotation lands. The Gson dependency on each module's classpath still needs a look. A test should confirm that Gson and Moshi read and write "command_name" and "parameters" as the same keys for this class.